In DataFieldSwapInput, the two methods that build a display string for an item fall through to a "Class cast exception:" message for objects that are not data fields. If that object is null, they throw a NullPointerException instead of returning a string. Null items should produce the same fallback message rather than crash the list display.

Both label methods check whether the object is a data field. If it is, they wrap it in a MarcTagDb and format the tag, the two indicators and the data. If it is not, the else branch builds the message by calling obj.getClass(). A null obj fails the type check, presumably an instanceof test, so it lands in that else branch. There the getClass() call dereferences null and throws, and a null entry in the list becomes a crash in the display code.

The smallest fix is to guard the getClass() call inline in both branches. Null then turns the message into "Class cast exception:null" and the string is still returned. I prefer that to adding a separate early null return, because it keeps one fallback path and the same message prefix. The data-field path stays unchanged. A test should pass null to each of the two methods, check that no exception is thrown, and check that the text starts with "Class cast exception:".